The message-group loader's query callback is written against database-library types with unclear short names (j_2.b_2, f_2, and a method called a), so it is hard to read and to connect to the library's documentation. It should use the library's real query-result callback and cursor-result types. Behaviour must not change: loaded rows still become Message objects in result order and reach the callback.

Today GroupsLoadListener implements j_2.b_2<BroadcastMessageRecord>. Its single method a receives the transaction and an f_2 result, calls result.a() to get the list of BroadcastMessageRecord rows, and turns each one into a Message with Message.fromStoredMessage, in order, before handing the list to the callback. Nothing about that logic is wrong. The problem is that the names give no hint of what they are, so anyone reading it has to guess that a is the query-result hook and f_2.a() gives the rows. I will implement QueryTransaction.QueryResultCallback, override onQueryResult, take a CursorResult, and read the rows with toListClose(). Going by its name, that call also closes the cursor once the list is built, which fits a one-shot load.

I am not keeping thin wrappers that map the old names to the new ones. The sibling listeners (ChatsLoadListener, ListForwarder, ListDispatcher, UnreadCountLoader, CustomerNotifyTask) move to the same types in the same step. The code that builds these query transactions probably needs a look too, so that it expects the named interface. The mapping loop stays exactly as it is. An empty result still yields an empty list, and the order of the rows is kept. A test should check that the callback gets the messages in query order and that an empty query gives an empty list.